Several job test classes each carry their own copy of the same helpers: typing a TPIN on the bottom-sheet keypad, opening the dashboard after login, and clearing FileProvider's static root cache. These should live once in the shared test base, so the job tests stay consistent and shorter.

UnreachedScreensTest has a private enterTpin that finds the "TPINBottomDialog" sheet through its own sheet helper. It clicks each digit's Button, found by a recursive button() search, then idles the main looper. AepsJobsTest probably has an equivalent. WalletChannelJobsTest clears FileProvider.sCache in its own @Before. JobTest is the common base, so I'm moving the keypad entry there as a public static enterTpin(FragmentActivity, String). It also waits for the fragment to exist before reading its view, which the local copy also did through sheet(). I'm putting the cache clearing into JobTest's setup as well, because every test gets fresh app folders. I'm not keeping per-class copies, since they drift apart.

With the helper inherited, I can drop the local enterTpin and button() here, and the Button import goes with them. The sheet() helper stays, because other code in this class still uses it. The remaining calls to enterTpin keep the same argument order, and AppCompatActivity is a FragmentActivity, so they should still compile. The existing TPIN-driven tests should pass unchanged, which confirms the shared helper behaves the same.